The auth repository's accessor names do not match what they hold. Callers that send the Authorization header read a "refresh token", and the session token is stored through a "user name" setter. The names should describe their real contents, so that calls to the activity, user and other services read correctly and no one mistakes one credential for another.

In this view model, the save path and uploadPendingPhotos both take the Authorization value for activitiesService.patchActivitiesObvelio from authRepository.getRefreshToken(). According to the service-call test comment, that value comes back as "Bearer <token>", built from the token that SplashViewModel stores through setUserName. So it is the bearer access token, not a refresh token. I am renaming the accessors throughout: getBearerToken for the header value, setAccessToken for storing the token, and getUserId/setUserId plus setEmail for the identity fields. I am not adding aliases next to the old names, because keeping getRefreshToken would leave the misleading name available.

Here I only switch both call sites to getBearerToken(). The value sent should stay the same, and the early return when activity.value is null still happens before any token is read. The repository, the other view models, CertificationFetcher and the tests all need the same renames. A test should check that the patch request still carries the same "Bearer <token>" Authorization header after sign-in.